The bookmarks screen's subject level does not work. It tries to observe the loaded bookmarks against the view's lifecycle before any view exists. Even when bookmarks load, nothing in the fragment turns the collected subject names into something the user can see or tap. Users with bookmarks should see one card per subject, showing how many bookmarks it holds, laid out in two columns. Tapping a card should lead into that subject's chapters. Users without bookmarks should get the empty state. This is the entry point to all saved content, so it needs to work.

Today the subject fragment subscribes to viewModel.loadBookmarks() in onCreate and passes viewLifecycleOwner. At that point the fragment has no view yet, so reading viewLifecycleOwner there fails and the screen cannot open. When data does arrive, the success branch hides the empty-state view and stores the list in bookmarks. It then builds subjectNames and uniqueSubjectNames, which every topic observer created in the loop shares. But no method in this fragment renders those collections. I need a method the observers can call once the names are gathered.

The first fix is lifecycle placement. BookmarksChapterFragment has the same pattern and is moving to onActivityCreated. I will do the same here so both bookmark fragments behave alike and the observation starts once the view exists. onViewCreated would also work. Matching the sibling keeps the two fragments easy to compare, and the rest of the observer body can stay as it is.

Next, I add setupSubjectsAdapter. It takes the unique-name set and the full name list. For each unique name it creates a BookmarkSubjectChapterPOJO holding the name and the count of that name in the full list, as a string. The remaining fields stay blank or null because a subject card needs neither. It sets a two-column GridLayoutManager on mBinding.recyclerView and attaches a BookmarkAdapter with false, which probably marks these rows as subjects rather than chapters. The method's parameter types are the concrete HashSet and ArrayList, so I narrow the two local declarations to those types. BookmarkTopicObserver2 probably calls this method and may read bookmarks directly, so bookmarks loses its private modifier. I still need to confirm what that observer actually touches. The binding's empty-state view is now reached as container instead of emptyBookmarksParent. I should check that the layout really exposes that id and that it is still the empty-state view, not some wider wrapper.

Edge cases: names repeat across bookmarks, so the counts come from the full list, not the set. Iterating a HashSet gives no fixed order, so card order may change between loads. That is acceptable for now, but worth noting. Several topic observers share the collections, so the method may run more than once as they finish. Each call rebuilds the rows and replaces the adapter, so there is no duplication, only redundant work. The null-or-empty check on the data still routes to the empty state, and the loading dialog is still dismissed after either branch.

A test should open the fragment with bookmarks and confirm it no longer fails at startup. With subject names A, A and B, it should find exactly two cards, A with "2" and B with "1", in a grid with span count 2. A tap on a card should go to the chapters. An empty or null result should leave the empty-state view visible and dismiss the loading dialog.